The station-origin normalization in NativePoseBridge spells out java.util.Locale in full at each lowercase call. This is noisy and out of step with the cleanup of fully qualified names across the compute classes. It should read consistently, with behaviour unchanged.

The origin parsing in NativePoseBridge lowercases the URI scheme and then the host with java.util.Locale.ROOT, written out in full both times. That is correct, but it clutters an already dense normalization routine. It also no longer matches the companion bridge, where I am replacing java.net.URI and java.net.URLDecoder with imported simple names in the same pass. So I am switching both calls to the simple Locale.ROOT. Keeping ROOT rather than the default locale matters, because it keeps lowercasing stable whatever locale the machine runs in.

This only compiles if java.util.Locale is imported in the file, so I still need to check the import block and add the import if it is missing. Nothing else moves. The scheme check, the host check, the port handling and the IPv6 bracket logic stay as they are. An origin test with mixed-case schemes and hosts, including an IPv6 literal, should give identical normalized origins before and after.